When a pocket upgrade is taken back out of a combined or unlimited pocket computer, the returned item is the bare crafting item, and any data the upgrade had stored is lost. The returned item should keep that stored data wherever the upgrade can build an item from it.

The method that turns a stored upgrade entry back into an ItemStack first resolves the holder and then asks the upgrade for getCraftingItem(). If that is non-empty it returns a copy of it straight away, and only uses getUpgradeItem(entry.data) when the crafting item is empty. Most upgrades have a crafting item, so the data-bearing item is almost never used. Anything stored in entry.data, such as configuration or a custom name, probably disappears when the upgrade is extracted.

I'll swap the order. The method tries getUpgradeItem(entry.data) first and falls back to the crafting item only when that gives EMPTY. Both paths still return copies, and the method still returns EMPTY when both are empty or the holder is missing. A test should give an upgrade non-empty data and a crafting item, then check that the returned stack carries that data. It should also check that an upgrade whose getUpgradeItem is empty still gives back its crafting item.